Three public accessors on ConnectionData have misspelled names: getTrustedCetificates, setExpectedHostame and getExpectedHostame. Callers have to copy the typos, and the methods are hard to find by their intended names. They should be renamed to the correct spelling, with no change in behaviour.

The three methods do what their Javadoc says. One returns a fresh empty Vector when no trusted certificates are stored. One sets the expected hostname, clearing it when the value is null or empty and removing any explicit hostname-check flag either way. One reads the "com.tibco.tibjms.ssl.expected_hostname" SSL parameter. Only the names are wrong. I'll rename them in place rather than keep the old spellings as deprecated aliases. These look like internal sampler plumbing, and keeping the typos would leave two names for each method. The method bodies stay untouched.

Every caller has to follow the rename. EMSSamplerSettings calls setExpectedHostame on the seventh split field, and other users of the trusted-certificate and hostname getters probably exist and need a search. A compile catches any I miss. While I'm touching related code, I'll tidy TibcoConnectionFactory: rename the Callable from thread to task and return future.get directly. A test should check that the renamed getter returns the hostname the setter stored, and that the getter gives null or empty after an empty set.